In MenuSettingActivity's page-change listener, the field that stores the last scrolled page position is named onPageScrolled, the same name as the callback that writes it. This makes code like this.onPageScrolled = arg0 confusing to read. It should be renamed to say what it holds. The same field exists in the sibling menu activities, so the name should match across all of them. Behaviour must stay exactly the same.

The listener keeps an int, starting at -1, that onPageScrolled sets to arg0 on every scroll callback. onPageScrollStateChanged then closes the activity when that value is 0 or 2 and the state is ViewPager.SCROLL_STATE_IDLE. Because the field shares its name with the overriding method, a reader has to stop each time to work out whether a field or a method is meant. I'll rename it to scrolledPosition, which describes its contents and matches the existing comment about "position from the most recent onPageScrolled call." The type, the -1 start value, and the checks against 0 and 2 all stay as they are.

MenuScanActivity and MenuBackgroundActivity have the same listener with the same field. I'll rename it there as well so the three stay consistent. The field is package-private, so I still need to search the project for any other reader of the old name before renaming. Nothing about behaviour changes. The existing checks still apply: an idle event before any scroll must not close the activity, and settling on page 0 or 2 must.